The current-organization list item crashes when bound with a company whose user-organization info is missing. This can happen, for example, when the server omits that field. Binding should not throw in this case. The row should still render, and it should simply skip the role-based identity label and the visibility adjustments that depend on the user's type and member type.

In OrgCurrentItemHolder's bind logic, the code reads companyBean.userOrgInfo.userType in three chained checks and then userOrgInfo.memberType in a later check. There is no null check, so a missing userOrgInfo throws a NullPointerException on the first comparison and the item never finishes binding. The existing comments already describe a fall-through case: any userType other than 2, 1 or 0 leaves the identity text and llManagerFunction visibility as they were from the previous bind. A null userOrgInfo can reasonably go down that same path.

I could return early when userOrgInfo is null, but that would also skip anything after these blocks that doesn't depend on it, so I'd rather leave the flow alone. A local variable would tidy things up, but the smallest change is to add a userOrgInfo != null guard to each condition. That way every guarded branch is skipped when the info is missing. The memberType block must still run after the userType block. With null it takes the other-values path, so the sections are shown and llManagerFunction keeps whatever the userType block left. A test should bind a dto with null userOrgInfo and check that there is no exception. It should also check that the staff, creator, manager and memberType == 1 cases still produce the same visibilities as before.